The importing fragment implements its view interface through an import from a placeholder `unnamed` package. That reference is unclear and does not fit the project's package layout. The fragment should refer to the importing view contract under its proper name in the friend view-interface package, matching the dialog variant, so the friend-import screens build against one shared contract.

ImportingFragment extends LceeFragment with a FriendImportingPresenter and implements FriendImportingView, which it imports from a package called `unnamed`. The dialog variant, ImportingDialogFragment, uses the same odd import. That package name is unclear and sits outside the project's `com.taobao.movie.android.app.vinterface` layout. The contract belongs there as IFriendImportingView, which also follows the I-prefix naming used for view interfaces. I'm repointing the fragment's import and implements clause at that interface. I could keep the `unnamed` import as an alias, but that leaves two names for one contract.

The fragment's method bodies stay as they are. The interface should expose the same callbacks the fragment already overrides, but I still need to confirm that. FriendImportingPresenter probably binds to the view type, so it has to reference the renamed interface too. The dialog fragment gets the same switch, and it moves to androidx in the same pass. The check is a clean compile with no leftover references to `unnamed.FriendImportingView`.